Key presses sometimes leak into the following frame or vanish before the current screen's per-frame logic has run. A press should be handled exactly once, by whoever handles keys that frame, and the screen's per-frame update should never act on key state that belongs to input.

Right now the game loop in GameCanvas dispatches input first, either through whatever branch comes before the else or through currentScreen.handleKeys(). It then calls currentScreen.update(), scrolls the notices by moving noticeX, and only at the very end clears the keys array before frame++ and repaint(). That leaves pressed keys still set while update() runs. A screen can switch or change state in handleKeys and then see the same press again in update, or in a newly installed screen. This is probably where the double handling comes from.

I am moving the loop that clears keys to just after input dispatch and before update(). It runs on both input paths, so each press is consumed once no matter which branch took it. The notice scrolling does not read keys, so it does not matter that the clear now comes earlier. Some update() implementations may read keys on purpose. I still need to check those and move that logic into handleKeys. A test should press a key and check that update() sees it cleared.